A connection wrapped in this process has no query facade. Code that runs layouted queries through the remote JDBA facade works for remote connections but has nothing to call on a local one. Local connections should offer the same facade, with sessions of statements over the driver's own connection.

Today LocalJdbcObjects wraps a local Connection, its metadata, statements and result sets in proxies. The invocation handler answers a few Remote-only methods itself, such as getJdbcCatalogIsSchema and getObjects. It has no answer for "jpdaFacade", so a caller asking a local connection for its query facade gets nothing usable. I plan to add a case that returns a new LocalJdbaFacade over the target Connection. That class implements RemoteFacade with sessions and seances over plain JDBC, and it turns SQLException into DBException. I'm not building a separate remote-style server path, because the connection already lives in this process. The facade must not own the connection: detachFromDB only clears its connected flag, and only disconnect closes the connection.

I also add typed wrap overloads for Statement and ResultSet. The facade probably needs to hand back RemoteStatement and RemoteResultSet views, and these casts go through wrapValue, which returns proxies unchanged. Tests should check that jpdaFacade returns a working facade. They should check that openSession throws when the facade is not connected or the connection is closed. They should check that detaching leaves the connection open and that disconnect closes it.